The uncaught-exception handler is built on the project's own homegrown context types (ContextElement, ExceptionHandlerElement, ContinuationKey, LayoutModifier2), so it cannot be installed in a real kotlinx.coroutines context. It should act as a standard coroutine exception handler, keyed and typed like the library's, so coroutines using library contexts route failures to it.

Right now UncaughtHandler extends ContextElement and registers under ContinuationKey.EXCEPTION_HANDLER. Its handleException takes a LayoutModifier2 context and declares IllegalAccessException and InvocationTargetException, because on Android below 28 it reflectively calls a static method and passes those checked exceptions straight through. The neighbouring classes (AbstractCoroutine, CoroutineElement, NonCancellableJob) are all moving onto kotlin.coroutines and kotlinx.coroutines types, so this handler has to follow. Otherwise a CoroutineContext lookup by CoroutineExceptionHandler.Key will never find it.

I'll extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). That interface method declares no checked exceptions, so the throws clause cannot stay. I'll catch the two reflective exceptions around method.invoke and rethrow them wrapped in IllegalStateException rather than swallow them. The null-method branch and the API-28-and-above no-op stay the same. Callers such as KeyUtils.handleException probably need checking to be sure nothing still catches the old checked exceptions. A test should show that context.get(CoroutineExceptionHandler.Key) returns this handler, and that on API 28 and above handleException does nothing.